The settings screen's interval spinner looks up its values in a string array that no longer matches the project's interval resource. The spinner listener should read the correct interval list. It should also drop a leftover branch that casts its target to an unrelated type, so it only handles settings selectors.

In SpinnerSelectionListener, selector 1 casts the target to SettingsActivity and reads R.array.sync_interval_options. It indexes that array by the selected position and parses the entry with toIntOrNull, falling back to 60. The array the project probably now provides is R.array.sync_intervals_array, so the lookup has to point there. I still need to check that the spinner's adapter is built from the same array, so that positions line up. If that array holds labels rather than plain numbers, every pick silently falls back to 60.

The else branch casts target to G0_2, whose name is unclear, and calls setListSelectionHidden(false) unless position is -1. A SettingsActivity target would fail that cast. So I am removing the branch and its n.G0_2 import rather than guarding the cast. Any caller that relied on it still needs a look. A test should check that each interval position yields the matching number, and that an unknown selectorId does nothing.